When a course's subscription flag changes, other screens showing the same course are never told, so they keep a stale subscribe state. The new flag should be broadcast on the event bus so every listening screen updates. The scheduler import also needs to resolve to the correct Android main-thread scheduler.

CourseSubscribeHelper builds a KeyFlagPair from course.id and course.hasSubscribed. The comment beside it says the flag is meant to be sent to other screens over the bus, but the code passes the pair to BusUtils.register. That treats the data object as a subscriber instead of publishing it as an event. Probably nothing is delivered, and the bus may now hold a stray registration for a value object. The fix is to call BusUtils.post(pair). I choose post over postSticky because only screens that are already listening need this one-off flag change, and a sticky event would replay an old flag to screens opened later. Separately, the AndroidSchedulers import points at a scheduler package. I change it to rx.android.schedulers.AndroidSchedulers, the RxAndroid class that sits with the rx Subscriber and Schedulers imports already used here.

A test should subscribe or unsubscribe a course and check two things. First, a registered listener receives one KeyFlagPair whose id and flag match the course. Second, the pair itself is never registered on the bus. Listener-side handling of KeyFlagPair in other screens still needs a look, to confirm those screens subscribe to that type.